Fetching the current player's leaderboard entry goes wrong: the fetcher takes a player id and puts it into the query, but that value is really the id of the leaderboard being asked about. The query should be keyed by the leaderboard id so callers get the right entry.

Today CurrentPlayerEntryFetcher takes a constructor argument named playerId and passes it straight into CurrentPlayerEntryQuery, which it then sends through userAgent.graphQLClient() with the requestId. The query is about the current player, so the player should be implied by the logged-in session. What the query probably needs is which leaderboard to look in. The name playerId misstates what the value is, and a caller reading the signature could hand in a real player id and get no result or the wrong one.

I'll rename the parameter to leaderboardId and pass that to CurrentPlayerEntryQuery. Since it keeps the same type and position, existing positional call sites still compile. I still need to check what each caller actually passes, because any that passes a player id there has to change. I should also confirm that the CurrentPlayerEntryQuery argument really is a leaderboard id. A test should build the fetcher with a known leaderboard id and assert that the query sent carries that id.